Single-item additions to lazy lists are done in two ways. Many places go through an unclearly named static helper, `j.o_2.r`, and one uses `ListContent.section`. The rest of the code calls the list scope directly. Every single header, footer or section should be added the same direct way, so the list-building code is easier to read and has fewer odd dependencies.

In the episode list builder, the header chip built from `ChipContent(1, state)` is added through `o_2.r(listScope, ...)`. The rest of the same builder already calls `listScope.items(...)` for the episodes. The helper's name says nothing about what it does. Since it takes the scope and a composable lambda, it probably wraps `LazyListScope.item` with default key and content type. I should check that it passes no key or content type of its own before I treat the direct call as equivalent.

I'll call `listScope.item(...)` with the same `composableLambdaInstance` and drop the `j.o_2` import. The same swap applies in the category, catalog, state, title detail and search builders, and to `ListContent.section` in `ItemListContent`. The order of items has to stay the same: the header comes before the episodes, and footers come after the rows. A test should check that the header still appears first and that the item count is unchanged. Once nothing else calls `j.o_2.r`, it can probably go.